The PlayInfoStatistic class is hard to read because several methods use meaningless parameter and local names such as j, str, i, i2, str2, str3, z and th. The six-argument constructor is the worst case. Its arguments are all longs, ints and Strings, so a caller cannot tell which string is the song mid, the source or the session info without reading the body. I want these names replaced with descriptive ones so the class documents itself and callers are less likely to mix up arguments. Behaviour must stay exactly the same.

The constructor takes (long j, String str, int i, int i2, String str2, String str3) and assigns them to songId, songMid, songType, playType, source and sessionInfo. The assignment order differs from the parameter order, and that is exactly where a reader gets lost. Naming each parameter after the field it fills fixes this: songId, songMid, songType, playType, source, sessionInfo, in the existing order. I keep the signature's types and order as they are, because reordering would silently break every caller. Positional String arguments would still compile after a reorder, so nothing would catch it. Only names change, so no call site needs touching.

The same clean-up applies to a few locals and parameters elsewhere. In encodeBase64, str2 holds the value returned when encoding does not happen. It starts as "init stream url", becomes "base64Exception" just before the encode attempt, and is returned if str is null or the encode throws. Calling it fallback describes that role. I leave the input parameter str alone here and in setStreamUrl. The vkey extraction loop iterates over pieces split on "&", so part fits better than str2. The Throwable in the host-resolve sleep becomes throwable, and setSoftDecode's boolean becomes softDecode. It shadows the field, but the assignment already goes through this.softDecode, so that is fine.

I have to check for accidental capture. Renaming a constructor parameter to the field's name is harmless because every assignment uses this., and the body reads nothing else. I should make sure no new local collides with an existing one in the same scope. No caller needs to change. A test only needs to confirm that the constructor still maps each argument to the right getter. It should also confirm that encodeBase64 still returns "init stream url" for null, and that the vkey lookup still returns the text after "=" in the first segment containing "vkey".